The diary home section should reload the member's diary each time it resumes, but the view model exposes no public way to ask for that, so the section cannot trigger a fresh load. The view model also has to use the schedule task repository from its new storage package.

DiaryHomeViewModel already holds the last loaded list in diaryData, and its comment says a schedule request reuses that list to rebuild the state. The loading itself lives in requestYourDiaryData, which takes a needRefresh flag. The section has no single clear entry point to call on resume. I plan to add a small public loadDiary(needRefresh) that just forwards to requestYourDiaryData. I prefer this to widening or duplicating the existing request logic: the caching through diaryData and the refresh handling stay in one place. The section decides whether a resume needs a forced refresh. I still need to check requestYourDiaryData's visibility and its return type, since the one-line delegate passes its result straight through.

The ScheduleTaskRepository import moves from app.schedule.repository to storage. That probably follows the repository moving elsewhere in the project, so other imports and the DI wiring likely need updating too. A test should pin down that loadDiary(true) actually refetches. It should also check that loadDiary(false) leaves the cached diaryData available for rebuilding the state.